TopPanel's getComponent(i) does not agree with the panel's hidden bubble child. An index counts through the full child list, so once the bubble comes before position i, callers get a shifted or repeated component. Index i should return the i-th non-bubble child.

Right now getComponent(i) starts at position i in the real child list and returns the first child from there that is not a BubblePanel. This only works when no bubble sits before i. If a bubble is earlier in the list, every index after the bubble maps one slot too early. If a bubble sits at i, the next child is returned, and index i+1 returns that same child again. Code that walks the children by index through this override, probably alongside a count that also leaves the bubble out, therefore sees duplicates and skips a component.

I will scan the whole list from zero and count down i only for non-bubble children, returning the child when that count reaches zero. This handles any number of bubbles in any position. When nothing matches, I still defer to super.getComponent, now at count, so an out-of-range or negative index fails the way the parent class reports it. A test should put a bubble at the front, in the middle and at the end, check that every index from zero to the non-bubble count minus one returns a distinct child in order, and check that an index past the end still fails.